When publishing an "other Zhidao" task with a photo, a failed photo upload still lets the task go out with no picture attached. If the photo cannot be uploaded, nothing should be published and the user should see an upload error.

In the photo branch of the background task, I call readFileUploadAinuoOtherPhoto and log the returned filename. I then pass that filename straight to WebApi().sendOtherZhidaoTask with "AinuoCourseRelease". When the upload fails, the filename probably comes back as an empty string. The server then receives a release with an empty image name, and it looks like a success even though the photo is missing. I still need to confirm what the upload helper returns on failure. If it can return null, an equals("") check on the result would throw, so I have to be sure it returns "" instead.

The fix is to stop right after the upload. If filename is empty, I set the existing error flag and return before sendOtherZhidaoTask runs. I reuse the error path that already exists rather than inventing a new outcome, so onPostExecute reports it, which should be code 290. I prefer this to posting without the image and patching it afterwards, because a task published without its photo cannot easily be taken back. A test should mock a failed upload and check two things: sendOtherZhidaoTask is never called, and the handler receives 290. The path without a photo must keep behaving as it does now.